GameDetailBehavior reads its offset, originalOffset and delay attributes from the CoordinatorLayoutBehavior styleable using hardcoded index numbers. If the declared attributes are reordered or a new one is added, the values silently go to the wrong field. The behavior should always read each attribute by its own identity.

Right now the init block calls obtainStyledAttributes with R.styleable.CoordinatorLayoutBehavior and then assumes index 2 is originalOffset, 1 is offset and 0 is delay. Those numbers only hold because of how the attributes happen to be ordered in the generated array. They probably come from alphabetical sorting, but I shouldn't rely on that. Adding an attribute that sorts between them would make the behavior read the wrong dimension or float with no error. Android generates index constants for each declared attribute. These are R.styleable.CoordinatorLayoutBehavior_originalOffset, _offset and _delay, and using them removes the dependency on ordering.

The defaults (0 for both dimensions, 0F for delay) and the recycle call stay as they are, so behavior should not change if the current indices were correct. I still need to confirm that the styleable declares attributes with exactly those names. A test should inflate a view with distinct values for all three attributes and check that each one lands in the matching field.